The video view still calls explicit getter methods, getScaleType() on the scale result and getSurface() on the surface source, even though the related types are being cleaned up to expose these values as plain read-only properties. The view should read them as properties so that it compiles against the updated API and stays consistent and idiomatic. Playback behaviour must not change.

Right now AoVideoView gets the scale type from scaleResult through getScaleType(), and in both the play path and start() it reads getSurface() off the captured surfaceSource. The types behind these values are moving to Kotlin properties. If they become Kotlin classes with val fields, or Kotlin interfaces with property declarations, the explicit get calls may stop resolving or start to look odd, so I'll switch to scaleType and surface. I'm not adding a wrapper or a compatibility getter, because a plain property read is enough. The logic stays exactly the same. The play path still calls attachLayout(null), sets the surface and plays only when it is non-null, and otherwise defers. start() still requires a surface that is both non-null and isValid before it calls setSurface and start.

Any other callers of these getters, in other files and host implementations of the surface source, need a check and an update as well. One edge case: surface is read more than once in each branch, and a custom getter could return different values between the null check and setSurface. That already happens today and I'm leaving it as is. A test should confirm that a valid surface leads to immediate playback and that a null or invalid surface defers it.